The wait-payment orders list misbehaves around paging and failures. The load-more limit is checked against the first page total ever received, so later responses that report a different total are ignored. A failed load-more still moves the page counter forward, so the next attempt skips a page. Any request error swaps an already-filled list for the empty or no-network screen. Tapping retry does not reset paging state. Late responses or queued handler work after the view is destroyed can touch views that are gone. All of this should behave sensibly.

Today every successful response appends a total to pageTotals, but the load-more path compares the incremented page against pageTotals.get(0). The stored totals therefore never matter after the first response, even though the list keeps growing. Reading the latest entry with pageTotals.size() - 1 makes the stop-at-last-page check follow the newest total. The field comment needs to say "latest" as well. I could stop appending or keep a single int, but the list may be used elsewhere in the file, and reading its last element is the smallest fix.

In onError the page counter is never rolled back. The load-more branch has already done page++ before calling loadOrders, so after a failure the next load-more asks for the page after the one that failed. To fix that, loadOrders takes page as final and onError decrements the field only when loadMode == 2 and WaitPaymentFragment.this.page still equals the failed page. That guard stops a stale error from undoing a newer increment or a reset. The same handler also always shows an empty or offline state. It should show content when displayItems is non-empty, and choose between the empty and offline screens by netConnected only when nothing is loaded.

Both callbacks can arrive after onDestroyView, when unbinder.unbind() has nulled the bound views. An early return when stateLayout is null covers both onError and handleResult. onDestroyView should also clear pending handler callbacks before unbinding. I'm probably better off clearing all messages with removeCallbacksAndMessages(null) than hunting for specific runnables.

The retry click on the state view only called loadOrders(1). It should also set loadMode = 1 and reset loadingMore and page to 1, so the next load-more starts from page 2 and is not blocked by a stale flag. The loadingMore and page assignments follow the call, which is fine because the page guard in onError only matters in load-more mode.

Tests should pin down the following. A failed load-more followed by another load-more requests the same page again. An error with items shown keeps the content visible. The last-page stop uses the most recent total. Retry resets paging. Callbacks arriving after the view is destroyed do nothing.